The event-screen tennis player mapper still reads the old events-response player model, but tennis participants now arrive from the new competitions API. The rest of the tennis mapping already works from that shape, so this mapper has to take the new participant type as input and still produce the same UIPlayer. It also has to be usable outside its module like the other mappers, so the event screen keeps showing correct player names, ranks, countries and scores.

Today `PlayerMapper` is an `internal` class that takes the events-response `Player`. It returns null for null input, builds rank text through `AmpDataUtils.getTennisRankText` and name-with-country text through `AmpDataUtils.getNameWithCountry`, and copies the id and scores across. Its sibling mappers are moving to `CompetitionEvents.DataMatch.MatchAttributes.TeamHomeAwayTennis`, so this mapper is the one still tied to the old model.

I import `TeamHomeAwayTennis` under the alias `Player`. That way the mapper body and its `Mapper<Player?, UIPlayer?>` signature barely move, which keeps the change small. A full rename would also work, but it touches more lines for no behavioural gain. The new type's id goes through `orDefault()` and then needs `.toInt()` to fit `UIPlayer.id`, so it is probably a Long. A very large value would wrap, and that is worth a look. I keep reading `data.countryCode` the way the all-matches player mapper does against the same type, while `PlayerTennisNewMapper` uses `data.country?.code`. I should check whether those two agree.

The `AmpDataUtils` helpers now take `rank` and `countryCode` as parameter names, so every named-argument call here must follow. Dropping `internal` matches the other tennis mappers, probably so the DI graph or another module can reach them. A test should pin down that null input gives null. It should also check that a missing id maps to the default as an Int, that rank text handles a null rank, and that name-with-country handles a null country code for both languages.